When a flow's source end is dragged to another activity in the ActiGra activity diagram, the spot where it attaches is not recorded reliably. Undoing the reconnect restores the old source activity but leaves the flow's start at the new place. Reconnecting should store the anchor place, and undo should put back both the previous source and its previous start location.

Right now ReconnectNextSourceCommand takes a Point in its constructor but throws it away. It only swaps the source activity and, on undo, restores the old one. The start location is written somewhere else: SimpleActivityEditPart and ComplexActivityEditPart write the FixedAnchor place into the Next's locationStart while they look up the anchor for a ReconnectRequest. That lookup runs during feedback too, outside any command, so the model changes without undo support and nothing restores it. The fix is for the edit parts to only return the anchor and for the command to own the write. The command keeps the point, records oldX and oldY from getLocationStartX and getLocationStartY in execute, applies the point when it is not null, and restores the old coordinates in undo.

A null point keeps the current location. ReconnectNextTargetCommand needs the same treatment for locationEnd. The edit parts, or whatever policy builds these commands, probably have to pass the anchor place as the point. A test should reconnect a fork's flow through a ReconnectRequest, check that the new location is stored, then undo and check that the old source and old coordinates are back.